In the relationship picker list, item appearance is unreliable once the list scrolls. The selected highlight can show up on rows that were never chosen, or vanish from the row that was. The greyed-out, disabled look that belongs only to "本人" in editable mode can spread to other relationships. Tapping an item sometimes leaves nothing highlighted at all. Each row should show exactly its own state: only the chosen relationship is highlighted, and only "本人" is greyed out. This must hold however far the user scrolls and however many times they tap.

The adapter reuses row views through the usual convertView and ViewHolder pattern, but getView only sets the text on a reused row. Selection lives on the views themselves. The initial pick comes from mRelationshipPos, or from position 0 when there is none. Clicks move the selected flag and keep a reference in mCurrentView. The "本人" branch greys out and disables its row. None of this is undone when a view is handed back for a different position, so a recycled view carries its old selected flag, text colour and enabled state onto whatever row it now shows. The selection is only known through a view reference, so it cannot be rebuilt for a position once that view has been reused.

I want the selection stored as a position, mSelectedPos, and each row's state derived from it every time the row binds. At the start of binding, I restore the row's default text colours, re-enable it, and set selected only if the position matches. When it matches, I point mCurrentView at this view so the click handler clears the right one. To restore the colours I need the originals, so the ViewHolder captures getTextColors() when it is created, before any grey has been applied. The "本人" branch still runs after this reset, so it still wins for that row. The initial-selection branches and the click handler also record mSelectedPos.

The click handler has an ordering problem. It marks the tapped view selected before clearing mCurrentView. If mCurrentView happens to be that same recycled view, the clear undoes the new selection and nothing ends up highlighted. Clearing the old view first and then selecting the tapped one avoids this. mCurrentView can still point at a view now bound to another position, but clearing its selected flag does no harm, since the next bind recomputes the flag anyway. The early mCurrentView == null guards still work, because once mSelectedPos is set, binding fills mCurrentView.

A test should use a list long enough to force recycling. After scrolling down and back up, exactly one row is selected and it is the expected position. After the user selects an item and scrolls away and back, the selection stays on that item. In editable mode only the "本人" row is grey and disabled, and rows that reuse its view show normal colours and respond to taps. Tapping the already-selected row keeps it selected.